The group list adapter calls Glide, RequestOptions, DiskCacheStrategy and the ViewHolder through short, meaningless member names such as `l()`, `t`, `s`, `r0`, `S0`, `b0` and `DiskCacheStrategy.a`. This probably does not compile against the real library APIs, and it is unreadable. The adapter should use the libraries' real public names, in line with the sibling adapters, while keeping the same rendering behaviour.

Right now `onBindViewHolder` checks the view type with `holder.l() == 1`. `bindPicture` builds its Glide request through `Glide.t(...).s(...)` and applies `RequestOptions.r0()` and `t0()`. It adds a thumbnail through `S0` and a placeholder through `b0`, and it passes `DiskCacheStrategy.a` as the disk cache strategy. None of these are names I can check against the documented RecyclerView or Glide API. So I am mapping each one to its public counterpart: `getItemViewType()`, `Glide.with`, `load`, `centerCropTransform`, `circleCropTransform`, `thumbnail`, `placeholder` and `DiskCacheStrategy.ALL`. I use the same mapping the other adapters use for the identical chain, so all of them read the same.

The behaviour should stay as it is. The view type 1 branch still binds a group by position. The picture still gets a center crop and a circle crop, uses the account icon as both thumbnail and placeholder, and caches with strategy ALL. The mapping of `a` to ALL is an inference; I still need to confirm it. The other call sites with the same kind of names, such as `FirebaseAuth.getUid` and the Firestore calls, have already had the same treatment in their own files. A test should check that the project builds and that a group row shows a circular avatar, falling back to the placeholder icon.